The login screen is out of step with the rest of the app. The register and sport-record screens already use the project's current view lookup, network check and response accessor, and they send the user to the home screen. Login still relies on the older forms and still opens the old main screen. It should follow the same conventions. After a successful login, the user id and profile should be stored exactly as they are after registering, and the user should land on the home screen with the same tab (2) selected. Without this, login drifts from the registration flow and may not build against the current shared code.

In `initViews`, `LoginFragment` looks up its fields with `findViewById`: two edit texts, three text views and three social-login images. The click handler gates login on `NetworkUtil.isNetworkConnected(activity)`. In the handler for a non-null response, it reads the user with `response.getData()` twice, once for `userInfo` and once for `setUserId`. Its completion path sets `MainFragment.pendingTab = 2` and then calls `activity.openFragment(MainFragment.class)`. The sibling fragments have moved to `findViewById2`, `ApiResponse.getMessage()` and `HomeFragment.pendingTab` followed by `openFragment(HomeFragment.class)`. The new `RegisterFragment` reads its `UserInfo` through `getMessage()` too, so login is now the odd one out.

I want login to match those callers exactly rather than keep a compatibility alias for the old names. An alias would leave two routes to the home screen and two ways to read a response. The register and login flows should leave the app in the same state, and that is easiest to check when they are written the same way. I keep the explicit casts on the looked-up views. They do no harm whatever `findViewById2` returns, and they keep the change small. `setUserId` stays as it is, because `RegisterFragment` calls the same setter. Elsewhere the getter is used as `getCurrentUserId`, and I still need to check that login has no reads through the old getter.

Order matters in two places. `pendingTab` must be assigned before `openFragment` so `HomeFragment` sees tab 2 when it opens, and the comment should name the new class. The null-response branch still returns early, so it skips the shared completion steps after the switch, and the toast and dialog dismissal are not reached on that path. Switching the network check to `isNetworkAvailable` should keep the same toast on failure. I still need to confirm that it reports the same meaning, not merely that a method by that name exists.

Other code that still names `MainFragment`, `getData()` or `isNetworkConnected` has to move in step, so I will search the project for leftovers. A test should pin down four things:
- A successful login response stores userId, nickname and headUrl in prefs.
- It sets the application's user id.
- It opens `HomeFragment` with `pendingTab` equal to 2.
- With no network, login shows the please-connect toast and sends nothing.